The `LinearTitleBinding` class exposes its `LinearLayout` under the generic name `container`, which no longer matches what the view is. Rename the field and constructor parameter to `layoutNotice` so callers and generated subclasses use a name that says what the view is for.

Right now `LinearTitleBinding` holds one public final `LinearLayout container`. The protected constructor sets it. `mTitle` and `mSubtitle` sit next to it and are stored through the abstract setters. The class comment also says it "exposes only the container". The name is generic and doesn't say what the layout is. I'm renaming it to `layoutNotice`, in the field, in the constructor parameter, and in the doc comment. Binding classes are usually named after the view IDs in the layout, so the matching layout ID probably needs to change too. A sibling binding, `MoveHomeSectionBinding5`, is getting the same kind of rename, so the two should stay consistent.

Title and subtitle stay as they are, and the constructor signature only changes its parameter name, not its types or order. I still need to find every caller that reads `.container` on this binding, plus any concrete subclass that passes the layout to `super`, and update them. Otherwise the build breaks. A test should inflate the binding and check that `layoutNotice` is non-null and is the expected `LinearLayout`.